The page-text cleaner is broken for any page that is summarised. The text is not split into lines. Whitespace is not collapsed. Nothing is counted as ending a sentence, so the test that keeps prose and drops page furniture cannot work. When the text is capped, it is not cut at a sentence end. The note shown to the user also never pluralises, so it reads "12 character" and "3 line". The cleaner should work as its comments describe, because that note is what earns the user's trust in a summary.

Right now every character set and pattern in `PageText` is empty. `clean` splits the raw text on an empty char array and replaces matches of an empty `WHITESPACE` regex. `SENTENCE_END` is an empty set, so no line is ever seen as ending like a sentence. `cutAtBoundary` searches for no characters, so `lastIndexOfAny` gives -1 and the window is always cut hard at the limit. In `describe` both plural branches produce "" where they should produce "s".

The fix is to put back what the comments already describe. Lines split on '\n'. Runs of whitespace, `\\s+`, become one space. Sentence ends are '.', '!', '?' and the straight and curly closing quotes. The cut looks back for '.', '!' or '?' and keeps that character with `end + 1`. It does this only when the mark lies past `limit / 2`; otherwise it cuts hard, so an early boundary does not throw away half the budget. I leave the quotes out of the cut set on purpose: cutting on a quote could leave a dangling opening quote. The same empty literals turn up in the transcript, rollup and summary-display code, which get their separators, bullets and quote marks back alongside this.

Tests should pin down several things. `describe` must give "1 character" and "2 characters", and the same singular and plural for dropped lines. Multi-line input must split and have its whitespace collapsed. A line of 25 characters or more ending in '.' must count as a sentence. A capped text must end at the last full stop past the halfway point, and must fall back to the hard cut when no such stop exists.